Nothing checks what a quiz does when its ten seconds run out. The timed-out state should show only the finish area: the finish label and an Ok button, with the Next button and the question pager hidden. Pressing Ok should close the quiz and send what was already answered, tagged with the quiz's category. Neither the timeout nor a wrong leftover control would be caught today. The leaderboard link on the quiz list should also be checked to show the app's leaderboard label, since it currently only gets clicked.

The quiz and poll tests cover answering a quiz, uploading its answers and opening the leaderboard from the category list. They never let a quiz's timer expire. The quiz screen has an Ok button and a finish label that should appear only when time is up, while Next and the view pager should go away. A broken timer, or a layout that leaves the pager visible next to Ok, would pass every existing test. The leaderboard check has a similar gap. It clicks txtLeaderBoard without looking at its text, so a blank or wrong label goes unnoticed. I'll compare that text against R.string.lbl_leaderboard before the click.

For the timeout I want a new test that does not sleep for real. The countdown is probably posted to the main thread, through a Handler or something like a CountDownTimer. That means advancing Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor should fire it. I'll pass a java.time.Duration of eleven seconds so the ten-second limit is clearly passed. The test opens "Day one quiz" through the existing openCategory helper and first asserts that btnOk is not shown, so the finish area is known to depend on the timeout. It then picks one option with chooseFirstOption, which makes sure there is something to send.

After the looper advances, I'll use isShown rather than visibility flags, so a hidden parent counts. The test asserts that btnOk and txtFinishLabel are both shown, and that neither btnNext nor viewPager is. Clicking Ok should finish the activity, which I'll wait on with AppStart.waitFor. The first stored answer should then carry category_id "qc-001", which ties the upload to the quiz that timed out. If the app code does not yet switch views like this on timeout, it needs the matching fix. The imports needed are shadowOf, Looper and Duration.